On the comment messages screen, when there are no comments yet (the empty "暂时还没有评论君来访，好忧伤~" state), typing a reply and pressing the OK button should not break anything. The screen should stay open with the typed text intact, and nothing should be sent.

In MessageCommentFragment's click handling for the OK button, the code lazily creates a SendCommentController. It then reads fensAdapter.getItem(checkPostion) several times: it calls getType() to choose the branch, and then getForumId(), getId() and possibly the user id. When the list is empty, nothing has been picked to reply to, and getItem probably returns null. The first getType() call then throws, and the activity probably goes down. The fix I'm choosing is a null check on that item right after the controller setup, breaking out of the case so nothing is sent. I prefer this to hiding or disabling the input because it keeps the layout unchanged, and it covers any other way checkPostion could point at nothing. I'll also update the comment about reply types to mention this.

The test opens FriendMessageActivity in COMMENT mode as a signed-in user with no comments and confirms the empty-state text is showing. It types "谢谢" into edit_input and clicks text_ok. It then asserts that the activity is not finishing and that the typed text is still displayed.